The layout message classes and their builders talk to the protobuf runtime through opaque names such as y_2, A_2 and single-letter methods like d() and b(). It is hard to tell what the builder code does. The aim is for them to use the runtime's real builder type and its descriptive methods, with behavior unchanged, so the code can be read and maintained.

In TextElement, newBuilder() casts the result of DEFAULT_INSTANCE.d() to TextElementBuilder. The merge helper builds a y_2 from the current text_, calls d(value), then stores the result of b(). Read against the runtime, these are probably createBuilder, mergeFrom and buildPartial on GeneratedMessageLite.Builder. The builder subclasses across the package extend y_2 and some take an A_2, which probably corresponds to GeneratedMessageLite. I'll switch every one of them to GeneratedMessageLite.Builder and GeneratedMessageLite together so the types still line up.

The merge branch has to keep using buildPartial rather than build, because the cryptic b() probably does no initialization check, and the merged TextContent should come out exactly as it does today. The branch that assigns value directly, taken when text_ is null or the default instance, stays as it is. The z_2 import remains, and what it stands for still needs a look. A test should merge a value into an existing non-default text and check the combined fields. It should also check that newBuilder() still returns a TextElementBuilder.